In OutletTypeUtil, the parameter of toGateChangeType is named in the plural, gateChangeObjTs, but it holds a single GATE_CHANGE_OBJ_T record. A reader can easily take it for a collection or table, and that is confusing next to the table helpers such as toGateSettingTypes. Rename the parameter so it reads as one record, in line with the naming clean-up going on in the other type utilities. The method's signature type, its behaviour and its result must not change. This is a readability fix only.

Today toGateChangeType takes one GATE_CHANGE_OBJ_T called gateChangeObjTs. It reads each field from it in turn: the project location ref, the change date, pool elevation, discharge computation, release reason, notes, the settings table, the PROTECTED flag, the two total discharge overrides, reference elevation, tailwater elevation, and the two unit strings. It then builds a GateChangeType from those values. Only the name is wrong. The trailing "s" suggests a list, and in this class plural names belong to the tab-type conversions.

My fix is to rename the parameter to gateChangeObjT and change every read of it in the body to match. I could have picked a more descriptive name such as gateChange or record. I choose gateChangeObjT because it follows the type name directly, the same way the nearby utilities are being tidied: toLocationType's parameter becomes locationObjT, and toLocationRefType's becomes locationRef. Keeping to that rule makes the helpers read alike.

The rename has to reach every use. If I miss one, the method stops compiling, so it cannot fail quietly. Things I leave alone: local variable names, including the misspelled dischageComputation, the raw List type for settings, and the comments about parseBool and formatBool being paired. Fixing dischageComputation would be a separate clean-up, and it would make this rename harder to review. The Javadoc above the method talks about "the record" without naming the parameter, so it still reads correctly. I should check whether any @param tag elsewhere in the file refers to the old name.

Java callers pass arguments by position, so renaming the parameter affects no caller. Reflection-based tooling could still depend on parameter names. That is probably not the case here, but I will quickly search the project for the old name in strings or configuration before I finish. The method's behaviour stays the same. It still assumes a non-null record, and it still passes a possibly null settings table to toGateSettingTypes, which, according to the doc, turns null into an empty list.

I expect no behaviour change, so a test only needs to confirm the mapping holds. It should convert a populated GATE_CHANGE_OBJ_T, including a PROTECTED value and a null settings table. It should then assert that each field of the resulting GateChangeType matches the input, that protected maps to the expected boolean, and that settings comes back as an empty list. If a round-trip test through toGateChangeT already exists, a successful compile and that test passing are enough.